On the monthly (流月) chart screen, the chart should show the month over the natal chart with the month's 命宫 selected. Today this only works because the screen flips a mode switch on the shared chart adapter, which the daily chart path also reads. Each screen should get the right focus without that fragile switch.

Right now `LiuYuePanActivity` sets `mingPanAdapter.monthFocus = true` during setup and later passes the whole `MonthChart` to `setChartData`. That method then picks `month.month.getMingGongIndex()` when the flag is on and `dayMingGongIndex` when it is off. A boolean that callers have to remember to set is easy to forget, so the data path quietly depends on earlier configuration. I would rather have the monthly screen ask for what it means: hand the adapter the month's own result through `setChartResult(mc.month)`. I still need to confirm that this layers that result over the natal chart and focuses its 命宫. Once that holds, `setChartData` can serve only the daily chart and always use `dayMingGongIndex`, and the flag and its field can go.

Two things need checking. First, any other caller that sets `monthFocus` must be moved off it. Second, `setChartData` tolerated a null chart, but dereferencing `mc.month` does not, so I need to check that `getMonthChart` never returns null here. A test should confirm that the monthly screen focuses the month's 命宫 index and the daily chart focuses `dayMingGongIndex`.